In Enemy's cash reward calculation, the per-level cap is held in a local named just `f`. That name hides its role: on some levels it limits the payout to a smaller amount than the usual maximum. It should read as clearly as its neighbours MAX_CASH and RESIDUAL, without changing payouts.

The method takes this.cash, divides it by DIVIDER (8 on EASY, otherwise 1), and clamps it between 2 and MAX_CASH (12 in survival, 25 otherwise). When GameStats.level.value % 8 exceeds RESIDUAL (2 in survival, 3 otherwise), it caps the result again at `f`, which is 3 in survival and 6 otherwise. All the other tunables in the method have descriptive upper-case names. `f` is the odd one out, and a reader has to trace its use to learn that it is the reduced cap on those levels.

I am renaming it to CAPPED_CASH to match the MAX_CASH/RESIDUAL style, and updating its single use in the Math.min call. I am not restructuring the method or pulling the values into fields, because that goes beyond a readability fix. This is a pure rename. A test only needs to confirm that rewards stay the same for both game modes and for levels on either side of the RESIDUAL threshold.